The history-order list adapter has compiler-warning noise and naming that reads oddly. In bindData it casts itemViewBinding to ItemHistoryOrderBinding even though the view holder is already typed to that binding, so the compiler flags the cast as unnecessary. The local context variable uses an "m" prefix normally kept for fields. I want this cleaned up to match the other adapters, with identical behaviour: same text, colours, clipboard copy and toast.

HistoryOrderViewHolder extends BaseViewHolder<OrderModel, ItemHistoryOrderBinding>. So itemViewBinding is probably already exposed with the generic binding type, and "as ItemHistoryOrderBinding" casts a value to the type it already has. I drop the cast and keep the local viewBinding, so the rest of the body stays as it is. I also rename the local mContext to context. It is a plain val taken from viewBinding.root.context, not a member, so the prefix misleads. Because the name is used inside the llCopyContainer click lambda, I rename it in three places: the declaration, the getSystemService call and the Activity cast for showToast.

I could also inline viewBinding and call itemViewBinding directly, but keeping the local makes the change smaller and matches how the sibling adapters are being tidied. The same cast removal goes into MemberAdapter, ChannelAdapter, NoticeAdapter, FeedbackListAdapter, PromotionAdapter and PrivilegeAdapter. Behaviour must not move. The Activity cast remains, so the adapter still needs an Activity context, as the existing comment says. The click listener is still replaced on every bind, so the copied orderId follows the current row. No new test logic is needed. The check is that the module compiles without the warning and that binding a row still sets the name, the "¥"-prefixed price and the state colour, and that tapping copy puts orderId on the clipboard.